The country weather screen is built with calls like d().a().b(...).c(), a(toolbar), f() and actionBar.a(true). Nobody can tell from these names what the code does. That makes the screen hard to maintain and easy to break. The same pattern shows up in several other activities. The country screen should use the standard, readable support-library fragment manager and action bar calls. Its behaviour should stay exactly the same.

Today, in CountryWeatherActivity, onDatabaseReady gets a manager through d(), starts a transaction with a(), and fills content_frame with CountryWeatherFragment through b(...) and c(). Then it passes the toolbar to a(...), sets the subtitle text appearance through toolbar.b(...), and turns on the home-as-up arrow through f() and a(true). onProvinceSelected puts ProvinceWeatherFragment on top with a(...), a((String) null) and c(). From how they are used, these map onto the usual calls: getSupportFragmentManager, beginTransaction, replace for the first screen, add plus addToBackStack for the province page, commit, setSupportActionBar, setSubtitleTextAppearance, getSupportActionBar and setDisplayHomeAsUpEnabled. Each name has to match what the call actually does.

The key pair is replace for the first screen against add plus back stack for the province. Mixing those up would change what the back button does. The toolbar title logic and the null check on the action bar stay the same. The same renaming should happen in LocationActivity, AirMapActivity and HourlyWeatherNewActivity, and that last one's pager adapter probably needs its methods renamed too. A test should check three things. The first screen shows CountryWeatherFragment. Picking a province adds a back stack entry. Pressing back brings back the country page and its title.